HomeGridUseCase imports and returns `io.reactivex.rxjava3.core.n`. RxJava has no type by that name, so the file does not compile. The same wrong reference appears in other use cases, view-model closures and the API service. The home-grid fetch should return RxJava's Single type so the module builds.

Right now `fetchHomeScreenGrid` declares its return type as `n<HomeScreenGrid>` and imports `io.reactivex.rxjava3.core.n`. The body only forwards `repository.getHomeScreen()` and ignores `params`. RxJava 3 has no class called `n` in its core package. The type with one type argument that fits a single fetched value is `Single`, and the sibling use cases probably mean `Single` too, since each one returns one value from a repository. So I am replacing the import and the return type with `Single`. I am not considering `Observable` or `Maybe`, because the repository method most likely already returns `Single<HomeScreenGrid>`, and I still need to confirm that.

The same wrong `n` reference has to be fixed across the project: the lead use cases, the state and user list use cases, the view-model closures whose `Function0` types wrap these results, and the fully qualified return type in `ApiService`. If one file is missed, its type will no longer match the others. A compile of the whole project is the real check. A small test could also subscribe to `fetchHomeScreenGrid` with a stubbed repository and assert that it emits that grid, whatever command is passed.